The lock-screen settings dialog builder in DialogHelper is named like it displays the dialog, but it only builds and returns it, and the caller has to call show(). The name should say that it returns an unshown dialog, so callers are not misled.

Right now showLockSettingDialog builds an AlertDialog2 for the given lockType and returns it without displaying it. The class comment says the void show* methods and showMobileDataDownloadHintDialog display their dialog, while showLockSettingDialog and a few others return theirs unshown. So its name contradicts the rule the comment sets out. One option is to have it call show() itself. That would change behaviour for every caller, and any caller that already calls show() would then show it twice. Renaming it to createLockSettingDialog keeps the behaviour exactly as it is and makes the name honest. getLoadingDialog, stopDownloadDialog and getUseThemeDialog already avoid the show prefix, so I leave them alone.

The class comment has to name the new method. The RecommendLockFragment call site, which passes lockType 2, has to switch to it. I still need to look at whether that caller actually calls show() on the result, because if it does not, the dialog probably never appears. I also need to search the project for any other callers.

The behaviour stays the same, including empty title and content for a lockType other than 1 or 2. A test should pin down that the method returns a dialog that is not yet showing.